The group record's accessors are named after unrelated things. The share-target picker stores a group's number through setCardType, its name through setMsgId and its type through setGNo, then reads them back as getCTime, getMTime and getContent. The list label, the app lookup and the intent extras all depend on these mismatched pairs, so the code is hard to follow and easy to break by "fixing" a name. I want each accessor named after the field it actually holds, and every caller reading through those names, while the screen's behaviour stays exactly as it is now.

Today the picker's loader builds each group from a cursor by calling setters whose names have nothing to do with the data. Column 1 goes through setCardType into the number field, column 2 through setMsgId into name, column 4 through setShc into count, column 5 through setFcId into logo, and so on. Later code reads back through equally unrelated getters. The app lookup passes getCTime as the group key, the label uses getMTime, and the publish intent is built from getType, getCTime, getMTime and getContent. The comment above the loader already warns that this mapping has to stay in step with those reads. That warning exists only because the names give no hint of what pairs with what.

The cause lies in the record class, not in this screen. Its setters and getters were named for another purpose and then reused as slots. For example, setAction writes gId, setRefId writes status2 and setRevC writes isTop2. So the fix is to rename the accessors after the fields they touch, such as setGId, setNumber, setName, setType2, setCount, setLogo, setStatus2, setPId, setOType, setVType and setIsTop2, and to update the callers. I could instead add comments or wrap the old calls in helpers local to this screen. That would leave the trap in place for GroupManager, ClientInfoFragment and any other user of the record, so I would rather rename it once at the source.

This has to be a pure rename. Each new call must reach the same field the old one did. In the loader, gId, number, name, type2, count, logo, status2, pId, oType, vType and isTop2 must still receive the same columns. The publish intent must still get gId, number, name and type2 in that order. The label shows name, and "group_id" is still String.valueOf of the number. The "group_type" extra still comes from type2 and is still skipped when it is null. The built-but-unused ADD_GROUP intent stays as unused as before.

The risky part is name reuse. Several old names pointed at a different field than the name now suggests. setTitle wrote pId, setType wrote desc, setStatus wrote sN, and getRevC read isMN. If any of those old names survives in the class with a new meaning, a caller I miss would still compile and silently read the wrong field. I need to make sure each old name is either gone, so the compiler flags every stale caller, or checked by hand. Any remaining use also needs a look, because the compiler will not catch it.

Everything that touches the record must move together. That includes GroupManager's fillGroupValues and insert path, where the "1" default for a group with no campus becomes setStatus2. It also includes ClientInfoFragment's name, remark and avatar reads, and whatever other files use the old accessors. The -888 sentinels for missing integers and times pass through unchanged.

A test should load a group row with a distinct value in every column and check that each named getter returns its own column. It should also check that the label equals the name and that the publish intent carries gId, number, name and type2 in the expected positions. Finally, it should confirm that the app query receives the number.